The address format parsing code is hard to follow because many local variables and parameters have names that say nothing about what they hold. Examples are `tmp`, `tmp4`, `firstChild` for an element that is not a first child, `pne`, `stringVal`, `order` for a separability mark, and `gsInputWord`. Anyone tracing how the address_line elements and the street_name sub-elements are read has to keep decoding these names. Give them descriptive names. Parsing results, public method names and signatures, and exception behaviour must stay exactly as they are today.

The format-parsing code walks an XML document. It reads the `unit_seperators` attribute from the first `/address_format` node. It then loops over the `/address_format/address_line` nodes and, for each line, records a LineOrder and an InLineOrder for city, sub_area, region, postal_code and country, and hands po_box and street_address off to their own parsers. The logic is fine. The names are the problem. One `firstChild` variable holds the format node and then every address_line element in turn. `tmp` holds each field element. The ClassCastException catch binds `tmp4` only to rethrow it. In the street address parser, `tmp` and `tmpChildNodes` are the children of street_name.

My plan is to rename by role. The per-line node becomes `element` and the per-field node becomes `fieldElmt`. The catch variable becomes `e`, which matches the SAXException catch beside it. In the street address parser, `tmp` becomes `nameChild` and `tmpChildNodes` becomes `nameChildNodes`. In `parseRegion`, `stringVal` becomes `optionalAttr`. The `parsePoBoxFormat` parameter `pne` becomes `poBoxNodes`. In `seperateStreetType` and `seperateInLineStreetType`, `order` becomes `mark`, because column 1 of the keyword table holds the "S" separability mark, not an order. The `getStreetType` parameter loses its unclear `gs` prefix. The same cleanup applies to nearby classes, such as the profile reader and the parser's sub-area and secondary-unit locals, so that they read consistently.

I am limiting this to local and parameter names instead of also fixing misspellings like `seperate*`, `unitSeperators` or `unit_seperators`. Those are a public method name, a field and an XML attribute name. Callers and format files depend on them, and changing them is a separate, riskier change. For the same reason I am not restructuring the loop. The odd pair of `fieldElmt = null` resets around the address_line query is harmless, and it can stay. The one small simplification is dropping the redundant `(XMLElement)` cast on the `getAttribute` call, because `element` is already declared as `XMLElement`. It is cast exactly once from `formatNodes.item(0)`, so the behaviour is the same.

I need to check for name collisions. `fieldElmt` is already the name of `parseRegion`'s parameter, but that is a different method scope, so there is no clash. Calls like `parseRegion(fieldElmt)` just pass the local through. The catch parameter `e` must not shadow any local `e` in the enclosing method. The sibling SAXException catch already uses `e`, so this should be fine. I should still check whether a field named `element` exists. If one does, the local would shadow it inside this method, which is legal but could confuse readers. Inside the street_name loop there is a `catch(GeocoderException e)`, and that does not clash with `nameChild`. `parsePoBoxFormat` keeps its own `firstChild` local, which really is the first po_box node, so that name is accurate there.

Nothing outside the renamed scopes needs to change. Parameter names are not part of Java's call signature, so callers of `getStreetType` and `parsePoBoxFormat` are unaffected. The comments already describe behaviour rather than variable names. The ClassCastException still propagates out of the constructor. The other parse, IO and XPath errors still only clear `isValid`.

Because the intent is zero behaviour change, the test should pin down the current parse results. It should load a representative format that has place_name, po_box and street_address lines and a line mixing city, region, postal_code and country, and assert every LineOrder and InLineOrder value along with the `unitSeperators` result. It should check `regionIsOptional` for "yes", for another value and for a missing attribute, and that `regionOrder` becomes 1. It should cover the street_name prefix, base_name, suffix and street_type InLineOrders. It should check that `seperateStreetType` and `getStreetType` return the same values as before, including the fallback to the in-line lookup.